The pressure plotting code casts every result returned by the plot helpers (the 1D plot, revolved plot, 2D plot, 3D surface plot and slice plot) to ResultFeature, even though the helpers already hand back that type. The casts are noise. They hide the real return types and would quietly mask a mismatch if a helper's signature ever changed. The plotting logic should read cleanly without them, with the compiler checking the types, and plotting behaviour should stay exactly as it is for 1D, 2D, 3D and axisymmetric models.

In the pressure plotting method, each branch on spatialDim calls a PlotUtil factory and casts the result to ResultFeature before assigning it to resFe, then passes resFe to PlotUtil.setPlotLabel. In 1D it creates a line plot and, for axisymmetric models, a revolved plot that overwrites resFe. In 2D it creates a 2D plot and, when axisymmetric, a 3D surface plot on a revolution dataset. In 3D it creates a slice plot followed by a surface plot. Every one of those assignments is written as an explicit (ResultFeature) cast.

My understanding is that createPlot1D, addRevolvedPlot, createPlot2D, addSurfacePlot3D and addSlicePlot already declare ResultFeature, or a subtype, as their return type, so the casts are redundant. Before I drop them I still need to open each signature in PlotUtil and confirm it. If any helper returns something wider, the cast there is doing real work, and removing it would be a compile error rather than a silent change. Keeping the casts "just in case" is worse than removing them: a cast turns a future type mismatch into a ClassCastException at runtime instead of a compile-time error. Nothing else should need to change, because resFe keeps its declared type and the setPlotLabel calls, the labels "Pressure" and the true/false flags stay the same.

There is no new behaviour to test here. Compiling successfully is the main check. An existing plotting test per dimension, covering both axisymmetric and non-axisymmetric setups, should still produce the same labelled features, in particular that the last created plot is the one held in resFe.